Several Robolectric test classes each carry their own private copy of the same view-tree walkers: one finds the shown view with an exact text, another lists the visible texts of a screen. The copies have drifted apart in small ways, and a fix to one does not reach the others. The playlist tests should rely on the one shared text-finding and text-listing helpers the device test utilities offer, so the suites behave alike.

PlaylistTest keeps a private find that walks the hierarchy depth-first and returns the first TextView whose string equals the wanted text and which isShown(). It also keeps a package-visible texts built on a recursive collect that skips any view not VISIBLE and gathers non-empty TextView strings. SongInfoTest, LibraryTest, PlaybackTest and ArtistTest hold near-identical versions. I am giving Device a public texts(View), which now also backs texts(Activity), and a withText(View, String). The shared withText compares with contentEquals and requires isShown(), which matches PlaylistTest's find. The shared texts uses the same visibility rule and also tolerates a null view. So the click helper and its "not in" error message should behave as before.

I could leave PlaylistTest's helpers and have the others call them. That would tie unrelated suites to the playlist test, though. Device already holds the activity-level texts, so it is the natural home. In PlaylistTest I swap find for a static import of withText, delete find, texts and collect, and import texts from Device. Because texts was not private, something else in the package may call PlaylistTest.texts, so I need to check for callers. The TextView, ViewGroup, ArrayList and List imports may become unused, and I need to confirm that before I drop any of them. The existing playlist tests are enough to show that clicks still find their targets.